In TeenPattiTable, two local variables are named misleadingly. In loadDefaultTable, the array returned by getPlayerNames is called tableStakes, although it holds the bot names given to the seats. In the routine that parses per-seat lines and applies cards, the value taken from each line is called name, although it is a card string passed to applyCards. Anyone reading or changing this code can easily misread what is being passed around. The variables should be renamed to say what they hold, with no change in behaviour.

In loadDefaultTable, getPlayerNames is called on game.game and the result is stored in a String array named tableStakes. Indexes 0 through 3 of that array go as the name argument to setSeatState for seats 1, 2, 3 and 5, each with a fixed 50000. The comment right above already says these entries become the bot names. The variable name says stakes while the comment and the call say names, so the name is simply wrong. The 50000 passed next to it makes a reader even more likely to think the array holds money values.

The card-application routine has the same problem in five near-identical blocks. For seat ids 1 to 5, it looks up the seat with playerManager.findSeatById, checks that the seat and its player id are non-null, skips the line if it contains "null", splits the line on "=", and passes the second part, trimmed, to seat.applyCards. That second part is stored in a local called name. It is a card string, not a player name. A reader could assume the code assigns player names there.

I will rename tableStakes to botNames and each name in the card blocks to cards. I am keeping this purely cosmetic. The repeated blocks could be folded into a loop over seat ids, and loadDefaultTable's seat setup could be tabled, but that would change the structure. It also risks small behaviour changes, for example Player 5 calling setImage after setSeat while the others call it before. A rename keeps every call, argument, index and ordering identical, so the behaviour cannot move.

These identifiers are method-local, so nothing outside the two methods refers to them and no other file needs to change. I need to catch every use. In loadDefaultTable that includes the Player 5 call, which is wrapped onto a second line. The five card blocks each declare their own local, so each one needs its declaration, null check and applyCards argument updated. The Player 4 section sits between the hunks. I should check whether it also reads from the array. If it does, it has to be renamed too or the code will not compile.

Edge cases stay as they are. If getPlayerNames returns fewer than four entries, loadDefaultTable still fails on the index, as the comment warns. In the card routine, a line without "=" still makes strings[1] throw. The cards != null check remains redundant because split never yields null elements. I am not addressing any of that here; it belongs to a separate change if it is wanted.

A test should pin down that behaviour is unchanged. After loadDefaultTable, seats at positions 0, 1, 2 and 4 should carry getPlayerNames entries 0 to 3 with 50000 each. Feeding the card routine lines such as "x= AH KS QD " should hand applyCards the trimmed card string for the matching seat. A line containing "null" should leave that seat untouched. Compiling cleanly is the main guard that no stale reference remains.